Decomposing a graph in the decomposition panel always stores a cospan decomposition in the repository. The graph is turned into a tree decomposition, then a path decomposition, then a cospan decomposition. Users who want the tree or path decomposition itself cannot get it. The panel should let the user pick which of these three kinds is stored. Separately, clicking run with nothing selected in the graph/cospan box currently warns that no cospan is selected. That is confusing, because the panel starts out aimed at graphs. It should warn about a missing graph instead.

Right now the worker checks `graphCospanBox.getSelectedData() instanceof Graph` to choose between the graph path and the cospan path. With an empty selection, `instanceof` is false, so control falls into the cospan branch. There `cospan == null` triggers the "no cospan selected" warning, and an existing comment even records this. When the worker finishes, the graph branch takes the `TreeDecomposition` from `graphAction.getResult()`. It always wraps it as `CospanDecomposition.getCospanDecomposition(PathDecomposition.getPathDecomposition(treeDecomposition))` before putting it in the `Repository`. So the tree and path forms are computed and then discarded.

For the empty selection, I'll flip the test to `!(… instanceof Cospan)`. Anything that is not a cospan, null included, then goes through the graph branch, whose null check reports the missing graph. The null check in the cospan branch stays as a guard, and I'll update its comment to say the empty case is handled above. The later test in the done step still uses `instanceof Graph`. That is fine there, because by then a non-null selection has been validated.

For the output kind, I'll add a combo box over `Decomposition.Type.values()` and append it to the form builder under a new "raven.label.outputtype" key, after the algorithm card panel. When storing, I read the selected type. A `treeDecomposition` type puts the tree decomposition directly. A `pathDecomposition` type puts the converted path decomposition. Everything else falls through to the existing cospan conversion, so the old behaviour stays the result for the cospan choice. Reusing the data enum for the choice avoids a parallel enum that would need its own labels. I did consider placing the box inside the card layout, so it only appears for graphs. I'm keeping it as a plain row instead, because the card panel is built around the algorithm choice. For a cospan input the box is simply ignored, and the cospan branch still stores its `CospanDecomposition` unchanged.

The enabled-state method has to include the new box, just as it includes the name field, algorithm box and selection box. Otherwise the user could change the type while the worker runs, and the done step reads the box at store time. The box also needs a component name for lookup. I'll reuse `TYPE_LABEL`, and I still need to confirm that constant is defined and not already used for another component in this panel. The label key probably needs entries in the message bundles. If `Decomposition.Type` has more values than the three decomposition kinds, each of them silently ends up as a cospan decomposition. That is worth a look, perhaps to restrict the box's items.

Displaying the stored results depends on each data type's `toString` and the printers. I'll check that tree and path decompositions show up sensibly in the repository listing now that they can land there.

Tests should pin down four things. An empty selection produces the missing-graph warning. Each type choice puts an instance of the matching class into the repository under the given name. The cospan choice keeps producing the same cospan decomposition as before. A cospan input ignores the type choice. Since cospan decompositions of trees are built via the path layout, width bounds in the conversion tests should refer to the path decomposition's width, not the tree's.